In ExtremaWorker's buffer setup, each length check casts host.width to int even though it is already used directly as an int array size. The casts add noise and draw compiler or lint warnings. The checks should read cleanly, with exactly the same behaviour.

For each pixel type (int, short, float, double), the setup code clears the buffers it does not need. It then reallocates the one it does need when that buffer is null or its length differs from host.width. The comparison casts host.width to int, but the allocation beside it uses host.width with no cast. Java only accepts an int-compatible expression as an array size, so host.width is probably already an int, and the cast is a no-op that earns redundant-cast warnings.

I am dropping the cast in all four branches and leaving the conditions and allocations as they are. If host.width turned out to be a wider type, the allocation would fail to compile anyway, so removing the cast loses no safety. Behaviour does not change, so no new test is needed. The existing tests that exercise each buffer type should still pass, and a clean compile with no cast warnings confirms the change.